Launching a coroutine in a view model's scope goes through several differently named helpers across the codebase, and this click listener calls an unclearly named g4.h_2.y. The click listener should use the shared coroutine launch utility instead, so the code is consistent and easier to read.

Today, when the listener's non-zero kind fires, it hands AddPlayersAction.CREATE_GAME to the view model's actionHandler. It then starts the game-creation coroutine by calling g4.h_2.y with the view model scope from ViewModelKt.getViewModelScope, a null context, a new PlayUiState, and 3. The name h_2.y says nothing about what it does. Other view models reach the same operation through PlayEvent.launch, CoroutineLauncher.launch, AppUtils.launch, or the already-used CoroutineUtils.launch. I am standardising on CoroutineUtils.launch with ViewModelKt.getViewModelScope everywhere except PlayerPointsViewModel, which keeps h_2.y.

Here the scope lookup is already ViewModelKt, so I only swap the launcher and add the coroutines.CoroutineUtils import. I keep the argument list the same, including the null context and the trailing 3. I should confirm that CoroutineUtils.launch has the same signature and behaviour as g4.h_2.y. The order stays unchanged: the handler runs before the launch. A test should check that clicking the start button still calls the action handler and starts the PlayUiState coroutine in the view model scope.